The slow-motion copy test hardcodes the expected factor of 2 for the output's duration, so it silently drifts from the app if the slowdown changes. It should check against the factor the app actually applies. The test class comments also cite opaque journey codes (J1–J11), which should become plain descriptions.

CreateTest's copy test currently expects the output to last exactly twice as long as the input, both in seconds (within 0.01) and in the first track's raw duration from MovieCreator. That 2 mirrors the slowdown Slow_Functionality applies, but it is a separate literal. So a change in the app's factor would make the test fail for the wrong reason, or make it pass against stale expectations. I want both assertions to read the factor from Slow_Functionality, probably as a SLOW_FACTOR constant the conversion code also uses. The factor must be integral, like the current 2. Then multiplying the long track duration keeps the exact assertEquals(long, long) comparison, and a floating factor could not compare that way.

While I'm in the test sources, the class comments in CreateTest, MyCreationsTest, LaunchTest and NavigationTest cite codes like "J6" and "J7" that mean nothing to a reader. I'm rewriting them as short plain descriptions of what each class covers. That wording change alters no behaviour.